The service company page has two problems. From a company's page the user can tap a related company, such as "快修师傅", and open it on top. When they come back, the page may show that other company's review score instead of its own "评价 4.5分". Sharing a company also sends a web card with the right title ("洁家家政") but no proper description; it should say how many goods the company's shop offers, for example "共2件商品". Both matter because users see wrong data after ordinary navigation, and shared links look empty.

The job44 test opens company 107 through the `company(107)` helper. It checks the details, services, shop and score, and it checks that tapping "快修师傅" starts another `ServiceCompanyActivity` with bid 108. It never comes back to the first page after that. So if the score is held somewhere shared between instances, or reloaded on resume from whatever company was opened last, the test can't catch it. The score probably lives in state that a second instance overwrites, and `onResume` then redraws it from there.

To reproduce the real navigation I need the lifecycle, and the helper only gives me the activity. So I build the page with `Robolectric.buildActivity`, keep the `ActivityController`, call `setup()` and settle it as the helper presumably did. After confirming the related intent carries bid 108, I pause the first page and actually open the related intent with `open`, so the second instance runs its own load. Then I resume the first page and assert it still reads "评价 4.5分". This only discriminates if company 108's score differs from 4.5, which I still need to check in the backend fixture. The production fix has to keep the score per instance, or have the resume path reload using this page's own bid rather than anything shared.

For sharing, the test already taps `R.id.share`, picks item 2, and checks the title. I'll also assert the description is "共2件商品". The count should come from this company's shop goods, and the fixture's shop seems to hold two items. That part of the fix is in how the share content is built, and it should use the same loaded data as the page.

The other suites follow the same theme of pages staying correct after returning or reloading. MallTest pauses and resumes the commodity page, and AccountTest delivers the bind result back to the bank list. Here I also add the controller import and keep the rest of job44 (shop click, share, comments tab) running against the same activity `c`.